The visits list has no way to narrow visits by date. Users should be able to open a date filter, enter a start date and an end date in the "از تاریخ" and "تا تاریخ" fields, and apply it with "اعمال". The list should then show only the visits that fall inside that range.

The test class already drives the screen through helpers: `withVisit` creates a visit with a given name, `click` presses a labelled control, `type` fills a labelled field, and `texts()` reads what is visible. The existing tests cover creating and deleting visits. None of them covers restricting the list by date. A user can scroll through every visit but cannot ask which visits fall between two dates. The screen probably needs a "فیلتر تاریخ" control, the two date fields, and an apply action, with the filtering done against the visit's date.

The test should pin down both directions. First, a range that ends in 2020 has to hide a visit made today. Second, widening the upper bound to today's date has to bring that visit back. Making today the end date shows the bound is inclusive, which is the edge case most likely to go wrong. The test also checks that applying the filter again after editing only the end field re-filters correctly.